The playback crop/download screen keeps the H.265 setting under `deviceInfo.model`, but other files are moving that setting into `deviceInfo.params`. The screen needs to follow that move so the H.265 row's visibility still reflects the device's current setting.

Today this activity reads and writes `h265Setting` through `deviceInfo.model`. The notify handler for event 53252 casts `arg1` to Integer and stores it there; the comment says onResume then applies it to the view. The visibility logic hides `h265SettingLayout` when the setting is not 1 and shows it when it is 1, and only for DDS playback with `state == 8`. Since the setting is moving to `deviceInfo.params`, both the reader and the writer have to switch together. If only one switches, the notify handler would update a field the view never reads, and the row would stop responding to notifications.

I am keeping the conditions, the cast and the event code exactly as they are; only the owning object changes. I still need to check that `params` is never null when the 53252 notification or the view setup runs. A test should confirm that a 53252 notify with value 1 makes the row visible on the next view update for a DDS file in state 8, and any other value hides it.